The URL-opening helper is an extension on AppCompatActivity. The related email-report helper was changed from a Context extension to a plain function that takes the context as an argument, and openUrl should match that style. Callers should pass the activity explicitly. The current behaviour must stay: open the URL, and show a long toast when no installed app can handle it.

Today openUrl is declared as an extension on AppCompatActivity. It starts an ACTION_VIEW intent for the parsed URI. If that throws ActivityNotFoundException, it shows a long toast whose text is PermissionConstants.openUrlError. I'm turning it into a top-level function that takes the activity as its first parameter. This matches shareEmailReport, which now takes a Context argument, and the call sites then say plainly which activity they use. I'm keeping the expression-body try/catch so the return value and error handling stay the same. Only the receiver changes: startActivity and getString now go through the activity argument.

The callers have to change too. In GdprSettingsActivity2, the ShowTermsOfUse and ShowPrivacyPolicy handlers become openUrl(this, it.url). Inside the observer lambda, `this` should still be the activity, but that is worth checking. Any other callers probably need the same edit. A test should check two things. A valid URL should start an ACTION_VIEW intent with that URI. When no app can handle the URL, the function should show a long toast with the openUrlError string instead of throwing.